In the behavior configuration class, the constant for where the second video segment starts on its first switch is misspelled "FIST". Its neighbours are spelled "FIRST" (the SEG3 and SEG1 constants), so the odd name is hard to find by search and reads like a different concept. Please give it the correctly spelled name so all three segment-start constants follow one pattern. Playback behaviour must not change.

The nested segment class defines three start-position constants: TIME_FIRST_SEG3 at 4000, TIME_FIRST_SEG1 at 0, and TIME_FIST_SEG2 at 2000, which is the misspelled one. Two places read it when the segment index is 1 and assign it to outParam.position. The first is the branch on segmentIndex == 1. The second is the branch on lastSegmentIndex == 1. Both then build the "_seg2" spare frame. Because the value is 2000 either way, only the name is wrong. I could leave the field and add a correctly named one beside it, but that would keep two names for one value. The field is private to the nested class, so renaming it in place is cleaner.

The rename touches three spots: the declaration with its value of 2000 kept, and the two reads. Being private, the field probably has no users in other classes, but I'll search the project for "TIME_FIST" to be sure nothing else, such as reflection or a string lookup, refers to it. The compiler will flag any reference I miss. This fits the wider naming cleanup under way, where pause2 becomes pause and parameters like f and f2 become width and height. Tests don't need new logic. Any check that segment index 1 produces position 2000 and the "_seg2" frame path should still pass unchanged.